In the videos section, user-created video playlists are handled by a class whose name, LocalVideoItem, suggests local files rather than albums. The side menu also offers a history entry where saved videos are wanted. Rename the class so it reads as a video album, and update every place that uses it.

VideoListAdapter sets isMyList when the fragment's playlist is an AllVideosItem or a LocalVideoItem. The owned-list state depends on that type check. The class being renamed is a BaseVideoItem whose constructor builds a VideoSource from the PlaylistEntry's id only and keeps the entry for its title. SideMenuAdapter creates one for each playlist in the videos fragment. The name LocalVideoItem is misleading for that role. I'm renaming it to VideoAlbumItem and keeping its behaviour exactly as it is. A type check naming the old class would not compile, so the adapter must test against the renamed type.

In SideMenuAdapter, I change the import and the construction site. In the same pass I replace the HistoryNode entry with SavedVideosNode, which probably still needs a look elsewhere. I also need to search for any other references to LocalVideoItem, such as casts or instanceof checks. A test should confirm that an album playlist still makes isMyList true, and that an arbitrary playlist does not.